When an SMS arrives from a number the app has never seen, its thread does not show up in the Messages list that is already open. Users should see the new thread, with its sender, appear straight away in the list. A test should cover this.

For an SMS dialog, PhoneBookMessageManager looks up the user by phone number but does not put that user's uid on the dialog. When it fetches messages, it stores only the MessageResult and never the sender as a User. The messages list probably resolves a thread's member through the dialog's user ids and the stored users, so a brand-new number has nothing to show. My fix is to set the uid on the dialog and to save the looked-up user before saving the messages.

For the test in SmsJobsTest, I need to assert that the open list shows the phone number once the SMS broadcast comes in. ChatJobsTest already has a private recursive `shows` helper that walks TextViews. Rather than copy it, I am moving it into BackgroundTestBase as a protected static method, along with the View, ViewGroup and TextView imports, and dropping the method and the ViewGroup and TextView imports from ChatJobsTest. The test needs to measure and lay out the RecyclerView before searching it, otherwise no rows get bound.